The test helpers that read the stub server's logs declare a checked exception. Every test that waits on a log condition therefore has to wrap its lambda in try/catch and rethrow, or add a small counting helper. That hides what the test is waiting for behind boilerplate. Reading a log should be usable directly inside an await condition, so each wait reads as a single line. Test behaviour should stay exactly the same.

Right now `Host.log(name)` is declared `throws Exception`, even though the only thing that can fail is `Files.readAllBytes`. The conditions passed to `Host.await` probably cannot throw checked exceptions. So in this test class the VPN-log wait and the versioncode wait each carry a try/catch that rethrows as `IllegalStateException`. The versioncode wait also goes through a private `count` helper that splits the access log on a quoted pattern and subtracts one, just to check for more than zero occurrences. `MainActivityTest` has the same wrapping, except there it rethrows as `AssertionError`.

I'll make `log` catch `IOException` itself and rethrow it as `UncheckedIOException`. It keeps the existing behaviour of returning an empty string when the file doesn't exist yet. I prefer this to adding a second, unchecked variant or a generic "sneaky" lambda adapter, because there is only one failure mode and every caller wants the unchecked form. After that, the conditions collapse to plain expressions. `count(...) > 0` becomes `contains("versioncode=10}")`, which is the same test without regex quoting. With `count` gone, and the `Intent` import already unused, both can be deleted.

The one behaviour change is the exception type when a read really fails: `UncheckedIOException` instead of `IllegalStateException` or `AssertionError`. Either way a failed read stops the wait with an error. The split-length comparison in `MainActivityTest` stays as it is, just unwrapped. Nothing new needs testing. The existing tests should pass unchanged, and any other callers of `Host.log` that still catch `Exception` should get a look.